Calls into the HTTP request helpers pass the cache policy as a bare `(byte) 0`. That hides what is actually being asked for. Callers such as the connection config fetch should state plainly that they want no caching, so readers can see the intent and the magic number stops spreading.

Right now `ConnConfigManager` fetches `ConnConfig` through `HttpRequests.requestList` with the session-bearing `ReqConnHost`, a null callback and `(byte) 0` as the last argument. That literal is the cache mode. Nothing at the call site says so, and a reader has to know the helper's convention to tell that 0 means no caching. The same literal turns up in `AccountCtrl.checkSession`, `TrackDataUploader` (through `requestRaw`) and the Kotlin `LanguageModelImpl` (through `HttpWorkerWrapper.get` with `0.toByte()`). So I'll swap each one for the named `CacheType.NO_CACHE` from `lib.sdk.core.module.http` and add that import.

I'd rather use the existing named constant than add a local constant in each class, because it keeps one source of truth for the cache modes. I still need to confirm that `NO_CACHE` equals 0, or that the helper signatures now take `CacheType`, so that behaviour stays exactly the same. The session check and config fetch must never return stale cached data. A test could check that a second config request still goes to the network instead of being answered from cache.